The date picker's view holders and views assume their layout lookups succeed without checking. A missing id shows up as a confusing failure far from the cause. Lookups should fail right where they happen. Tests also need to reach the day cell's number view and the month view.

In DayHolder, the init block assigns arrowView and dayNumberView straight from view.findViewById, with no check that the id was found. The same happens in MonthBodyViewHolder, MonthHeaderViewHolder, the DaysAdapter holders, and a few custom views. Two problems follow. If the layout changes and an id is missing, the failure shows up later as a confusing error instead of at the lookup. And because the lookup comes back as a platform type, the compiler doesn't flag the assumption at all.

I'll add an explicit non-null assertion at each lookup, so a missing id fails right away during holder construction. I'm choosing this over nullable fields because then every caller would need null handling for something that should never be null. I'm also narrowing dayNumberView and monthView to internal, since they are implementation details and the new Robolectric test lives in the same module. That test should pin down two things: tapping two day cells produces a start then an end, and the day number text matches the selected start day.